The test application that runs the JUnit Jupiter tests inside a live workbench builds its own minimal workbench setup instead of the one the Eclipse IDE actually runs. It registers only the IDE adapters and saves the workspace by hand after the tests finish. As a result, tests can pass or fail under conditions that differ from the real IDE, such as startup services, workspace handling and shutdown behaviour. The tests should run inside the same workbench configuration the IDE uses, so their results reflect real IDE behaviour.

Right now `TestApplication` calls `PlatformUI.createAndRunWorkbench` with an anonymous plain `WorkbenchAdvisor`. Its `initialize` calls only `IDE.registerAdapters()` and turns off save-and-restore. Its `preStartup` subscribes to `APP_STARTUP_COMPLETE`, runs the tests on the display thread, and then saves the workspace itself through `ResourcesPlugin.getWorkspace().save(true, null)`. Everything else the IDE normally does at startup and shutdown is skipped, so the tests exercise a trimmed-down workbench rather than the real one.

The direct fix is to subclass `IDEWorkbenchAdvisor`, which is what the IDE application itself uses, rather than copying pieces of its behaviour one at a time. The overrides must call up to the parent: `initialize` calls `super.initialize(configurer)` before disabling save-and-restore, and `preStartup` calls `super.preStartup()` before subscribing to the startup event. Without those calls the subclass would again drop the IDE setup. The IDE advisor probably handles saving the workspace during shutdown, so the manual save after `runTests()` becomes redundant, and the `ResourcesPlugin` and `IDE` imports can go. I still need to check that the advisor's shutdown path saves as I expect. The class is internal API, so I will add a short comment explaining why it is used.

I should check whether the IDE advisor's startup does extra work that could interfere, such as prompts or dialogs, since the tests close the workbench right after `runTests()`. A smoke run should confirm that the failure count still comes back through `failures[0]`, that the workbench shuts down cleanly, and that workspace changes made by the tests are persisted without the explicit save.